When the widget updates, getTextColor() is called once for each of the four contact rows. Each call probably reads the preferences again, and nothing needs that. The rows should get their colour from a single lookup per update, and what the widget displays must not change.

In UpdateService, the widget update sets the text colour of ContactTextView01 through ContactTextView04 with four separate getTextColor() calls. The four calls should return the same value, because nothing between them changes the preference. It probably resolves the preference each time, so this is repeated work, and it could also leave rows with different colours if the setting changes during an update. I will look up the colour once into a local textColor before the first row and pass that value to all four setTextColor calls. I prefer this to caching the colour in a field, because a field would need invalidating when the user picks a new colour. A per-update local keeps that refresh behaviour for free.

The rendered output should stay the same. The existing widget test sets PREFS_TEXT_COLOR to 2 before placing the widget. It should go on pinning that every row shows the chosen colour after the refactor. Alongside this, the test helpers now pass contact lines straight to ContactsStandIn.register, which needs to accept varargs.